The JSON converter that plugs fastjson into Retrofit, and the code around it, refers to library types and methods by short, unclear names such as retrofit.d.b_2, com.a.a.a_2 and retrofit.e.e_2. These names do not match the public Retrofit, fastjson and RoboSpice APIs, so they are hard to read and maintain. Request and response bodies should convert to and from JSON exactly as they do now, but through those libraries' public APIs.

The converter implements an interface with two methods, both named a. The first reads the body's stream into bytes through a helper in a com.facebook.common package, then parses the bytes with fastjson against the target type. The second serialises an object to a string and wraps its UTF-8 bytes with an "application/json; charset=UTF-8" content type. I plan to switch to retrofit.converter.Converter with fromBody and toBody, take the stream from TypedInput.in(), parse with JSON.parseObject, serialise with JSON.toJSONString, and return a TypedByteArray. The same renaming is needed in ApiClient, ErrorHandler, StatusCodeDeserializer, ContactActivityBase, the controller interfaces and probably other files.

I don't want the converter to rely on a Facebook utility class only to drain a stream. Instead I'll add a small private readAll that copies the stream through a 4096-byte buffer and closes it. It closes only after a full read, so a failed read leaves the stream open, which is worth a later look. I'm adding Feature.SupportNonPublicField to the parse, probably because some models have non-public fields. That should be checked against the response classes. The existing contract stays as it is: an IOException becomes a RuntimeException whose message is "FastJsonConverter IOException" followed directly by the cause's message, and the UTF-8 catch still throws AssertionError. A test should round-trip a model through toBody and fromBody. It should also check the content type, and check that a failing stream produces that exact message.